During the guided tonight tour, the sheet for the current stop, which holds the "I've seen this" action, can sit over the strip at the bottom of the screen and hide its "Next: " control. Users then struggle to move on to the next stop. The stop's sheet should always lay out fully above that strip, so both stay visible and tappable. A regression test in the tour flow should guard this layout.

The existing tour test starts the tour. It checks that the orientation sensor targets the first stop and that "Stop 1 of N" is shown, then taps "Next: " and checks that the target moves to the second stop. It never checks where the stop's sheet sits relative to the strip. The overlap can therefore come back without any test failing. The real layout fix lives in the tour UI, in code that still needs a look. It probably places the sheet at the bottom of the screen without reserving the strip's height. Here I pin the behaviour down in the test.

I find the "Next: " text node and the "I've seen this" node with UiTree.find. Comparing those two text nodes directly would be weak, because the text could sit high inside a sheet whose bottom edge still covers the strip. So I climb from the "I've seen this" node through its parents. I stop at the lowest ancestor whose parent also contains the Next node, which gives the sheet's own top-level box beneath the shared container. I write a small holds helper that walks a node's parent chain looking for a given box. The assertion is that this box's position in root, read with PackedMath.intY, plus its getHeight, is at most the Y of the Next node. A strict less-than is not required, so touching edges pass.

For edge cases: the loop assumes both nodes share some ancestor, which holds inside one compose view. It also assumes both texts are present at stop 1, which the existing find checks already support. I need the assertTrue import and imports for LayoutContext and PackedMath.